The card grid binding names its six card fields cardOne through cardSix. The numbers do not follow the order the cards are wired in, so a reader of FestivalActivity cannot tell which card opens themes, frames, wishes, GIFs, wallpapers or quotes without checking listener by listener. The constructor takes six CardView arguments, so a swapped pair still compiles and silently wires the wrong feature. The cards should be named for what they open, so the mapping is clear and mistakes stand out.

Right now CardGridBinding holds six CardView fields, cardOne to cardSix, next to root and includedContent. The constructor takes the six cards first, then root, then includedContent, and stores each argument in the field with the same name. FestivalActivity wires them out of order: cardThree gets WishClickListener, cardOne gets ThemeClickListener, cardFour gets FestivalGifClickListener, cardTwo gets FrameClickListener, cardSix gets QuotesClickListener and cardFive gets WallpaperClickListener. The only thing tying a number to a feature is its listener call in the activity. Because every card shares one type, the compiler cannot catch a swapped argument.

I'll rename the fields and constructor parameters from that wiring: themeCard, frameCard, wishCard, gifCard, wallpaperCard, quotesCard. I'll keep their positions and the assignments exactly as they are, so cardOne becomes themeCard, cardTwo frameCard, and so on through cardSix as quotesCard. That way the rename changes no behaviour. I could reorder the constructor or add wrapper types, but either change is larger and would touch every caller that builds this binding. Clear names are the smallest change that makes a misordered call stand out when someone reads it.

The rename breaks every reference to the old names. FestivalActivity's listener calls move to the new names, and its comment loses the note about mismatched numbers. SixCardBinding and SmHomeActivity get the same treatment: card1 through card6 become framedCard, cardsCard, quotesCard, stickerCard, gifCard and wallpaperCard. Any other code that calls the CardGridBinding constructor or reads the old fields still needs a search. A test should check that each named card receives the listener for its feature, for example that clicking themeCard starts the theme flow and quotesCard starts the quotes flow.